Several data-binding classes in the city-management and weather screens import the R class of a third-party ad SDK instead of the app's own R. View ids then resolve against a foreign package, or need fully qualified names. These bindings should use the app's own resources consistently.

Right now FragmentCityManageWeatherBindingImpl imports com.kwad.sdk.R. In its sViewsWithIds init block, R.id.text resolves through that SDK class. The other two ids, re and recyclerView, are written out as com.priveza.cmzj.R.id.* to reach the app's resources. So one id depends on an external SDK's R containing a field named text. That is fragile: if the SDK's resources change or the dependency goes away, this breaks. It also mixes two resource namespaces in one table, and the id value may not match what the app's layout actually assigns.

My fix is to import com.priveza.cmzj.R and drop the fully qualified prefixes so all three ids come from one R. I prefer that over qualifying text explicitly, because the other bindings share the same wrong import and should all be fixed the same way. Those are FragmentCityAddTempBindingImpl and two more files that import the same SDK R. In FragmentCityAddTempBindingImpl the comment about text resolving through the imported R also needs simplifying. After the swap, I need to check that the app's R actually defines text, re, recyclerView and rv_city. A test should confirm that the views are found by id once the layout is inflated.